The editor-action listener for the danmu input field is hard to read. Its parameters and locals have single-letter or generic names: the action id is `i`, the typed text is `str`, and the return flag is `z`. Anyone checking how the Done key sends a danmu has to trace the control flow just to learn what each variable holds. I want these three to have names that say what they are, with the comments updated to match. Behaviour must stay exactly the same: which action ids send, what text goes to the activity, and what the method returns.

`onEditorAction` in `DanmuEditorActionListener` runs a loop driven by a state string. Each pass hashes `s`, mixes in some constants, and switches on the result. Most cases only assign a new state and continue. One case reads `etDanmu`'s text into `str`. Another passes `str` and `this.dialog` to `VodDetailActivity.access$3300`. A nested branch compares `i` with `EditorInfo.IME_ACTION_DONE` to choose the next state. Two cases set `z` to true or false and break out, and `return z` ends the method. The state strings cannot be read, and I will not touch them or the case constants. Changing either would alter which path runs.

The trouble is naming. `i` is the action id that `TextView.OnEditorActionListener` supplies, so `actionId` is the honest name. `str` holds the field's contents once the text-reading case has run, so `text` fits. `z` is what tells `TextView` whether the action was consumed. The existing comments already describe it that way ("Returning true tells TextView the action was handled"), so `handled` fits. `keyEvent` is already clearly named and stays as it is.

I am not restructuring the loop into a plain if/else, even though the comments describe the paths well enough to try. That rewrite would be a behavioural change disguised as cleanup, and it would need much stronger checks than a rename. Keeping the switch, the labels such as `outerLoop`, and every string literal unchanged means the only possible difference is in identifiers. Java resolves those at compile time.

For edge cases, I need to confirm that no name collides. None of `actionId`, `text` or `handled` appears elsewhere in the method. The nested switches use `s2` and `s3`, so there is no shadowing. `text` still starts as null, and the send case still passes whatever value it holds at that point. `handled` is still declared inside the loop body without an initializer and is only assigned by the two boolean cases. The definite-assignment rules are therefore unchanged: every other path continues before the return. The empty-string and null paths keep exactly their current behaviour, because this work changes no logic.

Besides the declarations, every use has to change. That means the assignment from `getText().toString()`, the argument to `access$3300`, the `IME_ACTION_DONE` comparison, both boolean assignments, and the final return. The comment above the loop that mentions `z` by name must say `handled` instead, or it will point at a variable that no longer exists. `onEditorAction` is an interface override, so renaming its parameter does not affect callers. No other file should need changes, though a quick search for the old names in this class is worthwhile.

A test should pin down what the method actually does, not what the names suggest. Before the rename I would record the return value and whether `access$3300` is called, first for `IME_ACTION_DONE` and then for another id such as `IME_NULL`. I would also record that the text passed along equals the contents of `etDanmu` and that the same dialog instance is handed over. After the rename the same assertions should pass unchanged. Since only names move, compiling cleanly plus those recorded outcomes is enough to show nothing shifted.